The reading-settings background picker builds its list by merging two separate sources: the book control's own backgrounds and the data manager's list. Those can drift apart in content or order. The picker should show exactly the one list the data manager keeps, in that order.

Right now the activity takes the result of `ReadBookDataManager.getReadBackgroundList2()` and, in an `apply` block, inserts `readBookControl.readBackgroundList` at index 0. The adapter therefore depends on two owners of background data. `ReadBookDataManager` is getting its own private `readBackgroundList`, filled through a synchronized setter that also prunes unused custom backgrounds. Given that, keeping the extra prepend in the activity would probably duplicate entries, or show ones that were just pruned.

So I pass `getReadBackgroundList2()` straight to `setStyles`. Dropping the `addAll` also means the activity no longer mutates whatever that method returns. That matters if it ever hands back the shared list instead of a copy. I still need to confirm that `getReadBackgroundList2()` now includes the entries that came from `readBookControl`. I also need to check whether other callers still merge the two sources themselves.

The item-click handler resolves a style by position through `getStyle(position)`. A test should therefore check two things. First, the adapter's item count and order match the manager's list, with no duplicates. Second, tapping a position selects the matching style.